When the picker is opened for videos on a phone that has no picture folders, the grid stays empty even though videos exist, so the user cannot choose anything. Two related problems exist in the same screen. Returning from the preview throws away selections made in other folders. A failure while querying the media store is silently swallowed, which probably leaves the screen stuck loading. The video picker should list the phone's videos whether or not any picture folders exist. Preview should change only the items it was shown. A failed query should end loading.

The video case fails in the loop that fills the folder cache. It starts at index 1 because index 0 of mFolderList is "All". It runs only while i < mFolderList.size(), and it breaks as soon as mFolderList.size() <= 1. The folder list seems to come from the picture buckets. On a phone with videos but no pictures, the list holds only "All", so the loop never runs and no video list gets built or cached under index 1. I don't want to change how the folder list is built, because the folder UI depends on it. Instead I'll let the loop run once with i == 1 when mIsChoseVideo is set, and skip the early break in that case. The picture path behaves exactly as before. I still need to check that what runs inside the loop for i == 1 doesn't read mFolderList.get(1) when that entry doesn't exist.

The preview result (requestCode 66) currently clears mSelectList and rebuilds it from the chose flags of the list that was previewed. That list belongs to one folder. Anything picked in another folder is dropped. I'll keep mSelectList and, for each previewed item, remove every entry with the same real path, then add the item back if its flag is 1. Matching on getRealPath rather than object identity matters here: the returned items are new parcel copies, not the objects already in the selection. Walking j backwards keeps removal inside the loop valid. The order of the selection may change for previewed items, which seems acceptable.

The cursor query's catch block is empty. The success path ends by sending message 2 to the handler. After an exception nothing is sent, so the screen probably never leaves its loading state. I'll send 6 and then 2 from the catch as well. What 6 does still needs a look in the handler, but it is likely the failure or refresh notice.

In the adapter, the anonymous thumbnail listener uses holder directly. holder is probably assigned on more than one path in getView, so it cannot be captured cleanly. I'll copy it into a final local first. The test support also needs changing. The fake media provider has to be able to report no picture folder when picture is null. A test should then open the picker with isVideo true on such a phone and wait for the grid adapter to report exactly one item.